The mask text watcher and the document classes still talk to the old validator contract (MaskValidator, submit/validate, isValid/isComplete/detail). The validators now implement one shared InputValidator contract. The watcher should work with them directly, so masked fields keep validating and reporting accepted or rejected input.

Today MaskedTextWatcher's replaceWith and notifyTarget take a MaskValidator and a MaskValidator.Result. When there is no output, notifyTarget calls submit on the raw text. Otherwise it calls validate and then branches on isValid(), detail() and isComplete() to call onRejected or onAccepted. PhoneValidator, DocumentValidator and EvpValidator now implement InputValidator, with matches(String) and apply(Editable, Result), and a Result carrying setFlag/setEnabled/setLabel. So the watcher has to follow that contract or the subclasses cannot pass their validators in. I am swapping the parameter types and calls rather than adding an adapter, because every validator already moved and a shim would just keep two vocabularies alive.

The mapping needs care: the flag takes the place of validity and drives onRejected with the label as the message. Enabled replaces "complete" and triggers onAccepted. A test should pin both branches and the null-output path. The subclasses must also move to mask, replaceWith and isSuppressed, and probably the remaining document classes need a look.